Each screen built on the shared paged-list base class uses its own names for the same hooks. The page counter, the load hook, the success call and the error call are all named differently from screen to screen. The mine-game activities screen has to move to the single set of names the base class now exposes. Its paging, last-page detection and error reporting must keep working exactly as they do today.

The base list class is being settled on one vocabulary for paging: pageIndex for the current page, loadData as the load hook, onDataLoadedPaged for results, and onRequestError for failures. MineGameActivity still overrides fetchFirstPage. It passes page to viewModel.loadActivities, reports results through showListData, and reports failures through onLoadError. Once the base class drops those names, the override stops overriding anything and the calls no longer compile. The sibling screens are being moved the same way, each from its own old names.

I am renaming only; the behaviour should stay the same. loadData still just calls requestActivities. The last-page flag is still current_page >= last_page, and a null result is still ignored. The error path still logs through ErrorHandler before handing the message to the list. The Javadoc on requestActivities names the two callbacks, so it needs the new names too. The @Override annotation on loadData makes the compiler confirm that the new hook name matches the base class. A test should check that page 3 of 3 reports last page and page 2 of 3 does not. It should also check that a null result calls neither onDataLoadedPaged nor onRequestError.